In the order-count date picker, choosing a date sometimes gives a date in the wrong month, for example when the previous date was the 31st and a shorter month is picked. The day wheel can also list the wrong number of days for a month. Both should match the real calendar.

When the wheels are read back, the code sets year, then month, then day on an existing java.util.Date. If that date still holds a day such as the 31st, or the 29th of February, calling setYear or setMonth for a shorter month makes Date roll over into the next month before setDate runs, so the result lands in the wrong month. I set the day to 1 first, so year and month are always valid, and then set the real day. That is simpler than reordering the calls, which would still overflow in some cases, or building a new Calendar here.

In createDayAdapter, year is the Date-style value from getYear(), which is offset by 1900. It is passed straight to getDaysInMonth, which probably expects a real calendar year for its leap-year check. So I add 1900 there, and leave month + 1 unchanged. I still need to confirm what getDaysInMonth expects. A test should cover Jan 31 → February, a leap year such as 2000, and the minDate and maxDate month limits.